The project's DispatchRunnable12 still carries kind 22: the thread body used by NamedThreadFactory2, which sets thread priority, applies a StrictMode thread policy when one is set, and then runs the task. That factory is a firebase-common library piece that no project file names. Like the other library-only kinds, this branch should live in the out-of-build library-kinds copy. It should be documented there, so the project dispatcher holds only kinds it actually uses.

Today DispatchRunnable12's case 22 casts target to NamedThreadFactory2 and argument to Runnable. It calls android.os.Process.setThreadPriority with the factory's priority. Only if the factory's threadPolicy is non-null does it call StrictMode.setThreadPolicy, so a null policy keeps whatever policy the thread already has. Then it runs the runnable. NamedThreadFactory2 is firebase-common's CustomThreadFactory: threads named "<prefix> Thread #n" under Locale.ROOT, on top of Executors.defaultThreadFactory(). It is the only builder of kind 22, and nothing in the project refers to it. So this kind belongs with the others already moved verbatim into DispatchRunnable12LibraryKinds, such as the WorkManager, Crashlytics and camera lambdas. I considered keeping the case in place and just commenting it. But the established pattern is to move library-only kinds out, and I'll follow it.

I'll move the body unchanged, keeping the cast order, the priority-then-policy-then-run sequence and the null check. The case slots in between 21 and 24 in the library copy. That file needs an android.os.StrictMode import. I'll also extend its header comment to name kind 22, what it does, and why NamedThreadFactory2 stays out of the build. In DispatchRunnable12, case 23 and the switch stay as they are. I still need to check whether its StrictMode import becomes unused. No test applies to the library copy, since it isn't built. The project build should simply keep compiling with nothing dispatching kind 22.